The calendar's week view sometimes shows the wrong week. On some days, such as Sundays, opening the current week lands on a neighbouring week. Around New Year, a late-December day that falls in week 1 of the following year jumps to January of the wrong year. The week strip should always contain the selected day, with the same weekday highlighted, whatever the date.

In showCurrentWeek, the calendar instance is set to Monday as its first day, so WEEK_OF_YEAR is counted Monday-first. getWeekDays builds the seven dates from the default locale's first day, and the existing comment admits the two differ. On days where the two numberings disagree, most obviously a Sunday under a Sunday-first locale, the week number passed on points at the wrong week. I'll stop overriding the first day so both sides number weeks the same way. I won't force Monday inside getWeekDays, because setCurrentWeekAs indexes the list by DAY_OF_WEEK minus one and assumes it starts on Sunday.

setCurrentWeekAs passes displayedYear to getWeekDays. For 29–31 December in week 1, that resolves to week 1 of the wrong year, and early January in week 52/53 breaks the same way. I'll take cal.getWeekYear() from mSelectedDate instead, reusing one Calendar for the later field reads. This relies on mSelectedDate already being set when setCurrentWeekAs is called, which I still need to check at every call site. A test should confirm that the selected day appears in the strip at today's weekday position, ideally with a pinned Sunday date and a pinned year-end date.